The fields on the chat message model do not match the database columns they hold. The search code in the delegate wrapper reads as if it flags messages as forwarded or deleted and scrolls by message type. In fact it marks search matches, marks the selected match, and scrolls by message id. Anyone reading or extending search, storage or parceling can easily misuse these fields. The fields should carry the names of the columns they represent, and search, storage and parceling should behave exactly as they do now.

The search branch in the delegate wrapper clears two flags on every message. It sets `isForwarded` when `messageText` contains the query case-insensitively. It then gives the first hit `isDeleted`, makes it `currentMatch`, and scrolls to each index whose `messageType` equals that match's. The flags are misnamed, not broken. The row binder writes `messageType` into the id column, `isForwarded` into isMatch and `isDeleted` into isSelect, and the cursor reader mirrors this. So the scroll really compares ids, and since ids are probably unique it probably lands on the match itself. The rest of the model follows the same pattern: `direction` holds chatId, `sender` holds mediaType, `fileSize` holds playingPosition, and so on.

I'll rename the model fields to their column names and leave the column order and the parcel order as they are. The alternative is to keep the field names and reshuffle which field goes to which column. That would change what is stored and read, and it would not fix the misleading search code. Renaming keeps the data identical. Every use has to move together: the binder, the cursor reader in the chat task, the `filePath`/`mediaType` check that decides the file_attached text, the parcel constructor and writeToParcel, and this search block with its comments. Other readers, probably list adapters that highlight matches, still need a look.

One edge case is the parcel note. The fields that are not parceled are the ones holding the creationDateDummy and isGroup columns. Under the new names the note should say exactly that, and the read order must still mirror the write order. A test should insert a message, read it back and check every column. It should also round-trip a message through a Parcel. Finally, it should run a search and confirm that `isMatch` marks the hits, that only the first hit gets `isSelect`, and that the list scrolls to the index of that message's `id`.